The walking-route overlay reads each step's line, direction, road name and instruction, and the path's step list, through single-letter accessors (f(), b(), h(), e(), j()). Their meaning is unclear and they break whenever the route-search library changes. The overlay should use the library's descriptively named accessors, like the other route code, so it stays readable and keeps building with the library in use.

Today the walking overlay gets its data from a WalkPath and its WalkSteps through calls I can only decode from context. j() gives the step list. f() gives a step's point list, which feeds both the polyline and the marker position from its first entry. b(), h() and e() fill the marker's direction, road and snippet. The rest of the route code is moving to the named getters getSteps, getPolyline, getAction, getRoad and getInstruction: the drive segment adapter, and the driving and transit overlays that go with this work. Leaving the walk overlay on the letter names would make it the odd one out, and it would probably stop compiling against the library those callers expect.

I am swapping each letter call for its named counterpart one for one, so marker text, anchor, icon and line order stay as they are. I am not restructuring the loop. The empty-polyline case still throws at get(0), and the catch then skips the start and end markers and the line. The comment there already describes this, and it needs its own look later. A test should build a walk path with a couple of steps and check three things: marker titles read "方向:" plus action, a newline, "道路:" plus road; snippets carry the instruction; and the polyline holds every step's points in order.